When an estate is written to XML and read back, its prices lose their currency. Only the number is stored, so a reloaded price carries no currency and shows up formatted differently from the original. This breaks round-tripping of estates of every type and action through XML, because a price read back no longer looks like the one that was written. The XML should keep the currency alongside the amount, so that a loaded price keeps the currency it had when it was saved.

Today ComplexCurrencyAttrib writes only the plain decimal text of its CurrencyValue into the node. parseNode rebuilds the value with CurrencyValue.parse and a null currency. The class comment says a price takes its estate's currency and that only the number goes to XML, but nothing on the reading path restores that currency. So the unit is lost between writing and reading, and the formatted value of a reloaded price probably differs from the original, which is exactly what a round-trip check would show.

I want the currency kept on the price element itself, as an XML attribute next to the number. I'd rather not depend on the estate putting its currency back after loading, because that only works if every reader remembers to do it. AbstractImplItem already has selectAttributeAsCurrency, so parsing can use that helper and pass its result into CurrencyValue.parse. On writing, I add the attribute only when value.getUnit() is not null. A price with no currency then writes just the number, as before, and older files without the attribute still read as a null currency. A null node still gives null. I'll also update the class comment so it no longer says only the number is written.

A test should build estates of several types through ExampleFactory for each available action, including a primary price, serialize them, and read them back. It should then check type, action, title, address, the attribute keys, and every attribute's formatted value under Locale.GERMANY. ExampleFactory needs small fixes for this to work: URI instead of URL, and description texts set for the default locale on ComplexStringAttrib.